The step-two sharing-options collector in document upload no longer builds. The "other people with access" option type (manager and leader) now lives in the employee-profile documents package, and its fields have been renamed. The view model's state holder also no longer exposes a typed list. The collector has to work against these reshaped types and behave as before. Each option should keep its availability. Its checked state should come from the emitted search items, matched by permission name, and an option with no matching item becomes unchecked.

Today `SharedOptionsCollector.emit` maps `viewModel.otherPeopleWithAccess.value.content` option by option. For an `AllowManager` or `AllowLeader` it looks for the first emitted `SHRSearchViewItem` whose `id` equals `option.accessPermission.name`. It then rebuilds the option, carrying over `enabled` and taking `isChecked` from that item's `isSelected`, or false when nothing matches. None of that compiles any more. The option type now comes from `com.zenvonor.hr.employeeprofile.documents.upload.steptwo`, so the old imports point at nothing. Its properties are now `accessId`, `isAvailable` and `isEnabled`. The state's `content` also seems to have lost its element type, probably because these holders moved to `NavigationLoadedWithContent`, as the sibling coroutine classes did.

The smallest fix is to repoint the imports, including the outer `OtherPeopleWithAccessOption` itself, and to map the old fields to the new ones: `enabled` becomes `isAvailable`, `isChecked` becomes `isEnabled`, and `accessPermission` becomes `accessId`. I also need to cast `content` to `List<OtherPeopleWithAccessOption>` under `@Suppress("UNCHECKED_CAST")`. I'd prefer a typed state, but that means changing the shared holder, which the other call sites also use. The cast keeps this change local. The catch is that a wrongly shaped `content` now fails at runtime rather than at compile time, probably as a ClassCastException.

The behaviour has to stay exactly as it was. The rebuilt option keeps its own availability flag, not the item's. The match is still by the permission's `name`. A missing item still means unchecked. The other files that import the option type, such as the parcel creators and the banner check, need the same import update. A test should feed items where only the manager's id is selected. It should then assert that the manager comes out enabled, the leader comes out disabled, and both keep their original `isAvailable`.